The test for opening playback from a cloud-only camera card puts the cloud recording at today 01:00–01:30. It only checks that the time bar draws that span. It never covers the common case where an offline cloud camera's recording is from an earlier day, and it says nothing about what the screen does when today is empty.

The test should cover that case. Playback opens on today and reports that there are no recordings. "Previous day" gets the focus, and pressing it plays yesterday's cloud recording. The time bar then shows that recording as a span, on yesterday's date.

Today, cloudOnlyCardOpensPlaybackOfTheCloudsRecordings builds a record for CLD0004 that starts at today 01:00 and lasts 30 minutes. It opens the card and checks the intent extras: channel 0 and isOnlyStorageCloud. It waits until the channel's storage type is 1. Then it samples the CWTimeShaft colours. It expects the span colour at 1:15 and the plain grey bar at 1:45 and at 3:00. So the test only proves that a recording already on the opened day is drawn. A recording dated today at 01:00 is probably also in the future when the suite runs shortly after midnight, which makes the setup depend on the clock.

The more useful path is the one a user of an offline cloud camera usually takes, where today holds nothing. I move the record to yesterday by adding -1 to Calendar.DATE before setting 01:00. I update the comment and the fileName to match. The test then has to walk the real flow. First it finds the PBMPlaybackView by pbm_playback_view and waits for getErrorCodeState() to be 16, the "nothing today" state. Next it waits until the focused view in the decor is btn_before_day, so a TV user can step back a day with no extra navigation. It presses DPAD_CENTER and waits for getPlayState() == 2, so the cloud playback has really started.

The bar part needs care. The test cloud answers before the playback screen's first layout, so spans computed at that point have no width to sit on. I could poll longer or force a layout. But a DPAD_DOWN shows the bar and a DPAD_RIGHT moves it along, and that is what a user would do. It also makes the shaft redraw once it has a width, which is why the span check keeps the getWidth() > 0 guard. I add a short comment next to those key presses so the reason is not lost.

Edge cases: the day-of-year check compares start with shaft.getCurrentData(). Across New Year, yesterday's DAY_OF_YEAR differs from today's in the same way, so the comparison still holds. The bar colours at 1:45 and 3:00 stay as before, which confirms that only the 30-minute window is filled. I keep the UTC formatting of start and end unchanged. I still need to check that the focus and error-state code in the playback view behaves this way for cloud-only channels. Any supporting production or test-host changes, such as the press and top helpers, need a look too. I add the PBMPlaybackView import.

In the end, the test should pin down five things. An empty today gives error state 16. The default focus lands on "previous day". Pressing it reaches play state 2. The timeline's current date is yesterday. The span covers 01:00–01:30 and nothing past it.